The category, list and status screens reach the realtime database through an opaque wrapper with unclear names (a type called `c`, calls like `e_2.a().b()`, `database.c()`, `b("Categories").a(...)`). This makes the data-loading code hard to read and maintain. These screens should talk to Firebase Realtime Database directly through its standard API. What they fetch, and when they fetch it, should not change.

Today, CategoryActivity holds a final field of type `c`, set in an instance initializer from `e_2.a().b()`. In onCreate it calls `database.c()`, then builds the grid and adapter. As its last step it attaches `new CategoriesListener(28, this)` through `database.b("Categories").a(...)`. The list and status screens use the same pattern, and ListActivity goes one level deeper with `b("STATUS").b(category)`. Judging by usage, `c` is probably a database reference and `e_2.a().b()` the root reference. `c()` probably turns on keepSynced, `b(...)` probably navigates to a child, and `a(...)` probably adds a value listener. I'll map each call to that reading: FirebaseDatabase.getInstance().getReference(), keepSynced(true), child(...) and addValueEventListener(...). I'll also swap the `V2` imports for DatabaseReference and FirebaseDatabase.

I'm changing the type rather than wrapping it so that call sites use the standard names everywhere. The initializer still runs before onCreate, so the field is set before its first use. The listener must still be attached last, after the adapter exists. The same swap goes into the sibling screens. I still need to check that CategoriesListener implements Firebase's ValueEventListener, and whether anything else refers to `V2`. A test should confirm that each screen listens on the same path as before ("Categories", and "STATUS" plus category) and still gets its data after the switch.